The in-call screen is hard to read and easy to break. It passes bare numbers around: DTMF tone codes 0–11 for the keypad, 17 for the call notification, and 0 for the Bluetooth headset's disconnected state. It also uses unclear local names like rf, info2, intent1 and the misspelled defalutUrl, and one audio-routing call whose name suggests it toggles the speakerphone when it does something else. Comments currently explain what each number means. I want the screen's code to say what it means directly, with no change to keypad tones, notifications, audio routing or the end-of-call screen.

Right now `onClick` in `PhoneCallActivity` passes integers straight to `playDtmfTone`. Keys 0–9 map to the same digit, `*` maps to 10 and `#` to 11. A comment above the block and another above the star branch explain that these are `ToneGenerator` codes. The notification cleanup in teardown and in the two notification-action branches of the event handler calls `cancelNotification(17)`. That number also carries a comment saying it is the call notification id. The speaker toggle compares `headSetState` with a literal `0` next to a check that already uses `BluetoothProfile.STATE_CONNECTED`.

The code works, but its meaning lives in comments, and comments drift. The fix is to use the platform's own names: `ToneGenerator.TONE_DTMF_0` through `TONE_DTMF_9`, `TONE_DTMF_S` for `*`, `TONE_DTMF_P` for `#`, and `BluetoothProfile.STATE_DISCONNECTED`. Their values match the literals the code uses today, so the tone heard and the branch taken stay identical. Once the names are there, the explanatory comments are redundant and I can drop them. I would rather reference the SDK constants than define local ones: a local table would just repeat the values and could diverge from them.

The notification id is different, because no platform constant exists for it. It is the app's own id, probably used wherever the call notification is posted and cancelled. I plan to give it a named constant on `NotificationHelper`, `PHONE_CALL_NOTIFICATION_ID`, rather than on the activity. That way the code that posts the notification and the code that cancels it can share one definition. I still need to look at the posting side and any other callers that use 17 directly, and make sure they switch to the same constant with the same value of 17. Otherwise the cancel would silently miss.

The local renames are mechanical. `rf` becomes `bluetoothAdapter`, `info2` becomes `endInfo`, `intent1` becomes `endIntent`, and `defalutUrl` becomes `videoUrl`. I will leave the "info2-->" text in the `Log.e` call alone, because it is only log message text. The `applyContactInfo` logic stays as it is. The contact's video URL overrides the stored default when it is non-empty, and both branches post the delayed playback as before.

The one call that needs care is in `updateSpeakerState`. The non-speaker branch calls `callManager.setSpeakerphoneOn(value)`, while the speaker branch calls `routeAudioToSpeaker()`. From how `updateSpeakerState(true)` is triggered by a connected headset, that else-branch seems to be about Bluetooth routing, not the speakerphone. So I intend to rename the manager method to `setBluetoothRoute` and update this caller. Before doing that I need to confirm what the method body actually does. The rename is only justified if it truly handles the Bluetooth route. Every other caller of the old name also has to move over, or the build breaks. The nearby call-controller cleanup follows the same spirit: it renames its volume fields so they reflect which stream each one reads, without touching the streams themselves.

Nothing here should change runtime behaviour, so tests should pin equivalence. Each keypad view should still play the same tone code (0–9, 10 for `*`, 11 for `#`) and send the matching character. Teardown and the reject and accept notification actions should still cancel the same id. A disconnected headset should still call `updateSpeakerState(false)`. The end screen should still receive "通话结束：" with the formatted duration when connected and "未接电话：" with the current time when not.